The navigation drawer code in the chapters screen refers to a drawer-toggle type and to drawer methods by short, unclear names (such as `a`, `b`, `c`, `g`, `j` and `d`). These names are not part of the public AndroidX drawer API, so the code is hard to read and probably does not compile against the real libraries. The "Search" drawer entry also opens `SearchResults` instead of the app's search screen, `SearchActivity`. The drawer should use the standard public API, work the same as today, and send Search to `SearchActivity`, matching the other drawer screens.

Today the activity keeps its drawer toggle in a field typed `b.n.a.a_2`. It builds it with the activity, `drawerLayout`, `R.mipmap.ic_launcher` and two zero string ids. It then overrides methods named `a(View)`, `b(View)` and `c(int)`, and each one calls super and then `invalidateOptionsMenu()` when the SDK is 11 or higher. The configuration hook forwards to `g(newConfig)`, `onPostCreate` calls `j()`, and the drawer item handler ends with `drawerLayout.d(drawerList)`. None of these names say what they do. I read them as the drawer opened, drawer closed and state changed callbacks, plus configuration forwarding, sync-state and close-drawer. If they don't match the real library signatures, the `@Override` annotations won't line up and the build probably fails. Separately, case 2 of the drawer handler starts `SearchResults` with book "Genesis", bookInTwi "Genesis" and chapter 1. The other drawer activities also start `SearchResults` in case 2, but the app's search screen is `SearchActivity`.

I'll retype the field and the anonymous subclass as `androidx.legacy.app.ActionBarDrawerToggle`. The appcompat toggle is another option, but this class extends plain `Activity`, not `AppCompatActivity`. The legacy toggle also takes the same (Activity, DrawerLayout, drawable res, int, int) constructor shape already used here, so the arguments can stay unchanged. The callbacks map onto `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. The other calls map onto `onConfigurationChanged` and `syncState`, and the close call maps onto `closeDrawer(drawerList)`. The bodies stay the same, including the SDK check and the try blocks around `invalidateOptionsMenu()`. The intent target becomes `SearchActivity`, and the extras stay the same so the search screen gets the inputs it expects.

The same pattern appears in `GenNoteActivity` and `NotesListActivity`, and they need the same renames and the same Search redirect. `SearchActivity` itself needs similar cleanup: action mode `getMenu`/`finish`/`invalidate`, action bar `setTitle`/`setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`, and its drawer callbacks. The legacy drawer toggle module still needs a check that it is declared as a dependency. If any overridden method name is wrong, `@Override` will catch it at compile time, which is the main safeguard here. I should also check whether `SearchResults` is still referenced anywhere or can be retired.

A test should confirm four things. Opening and closing the drawer refreshes the options menu. A configuration change reaches the toggle without crashing. `syncState` runs after create. Choosing drawer item 2 starts `SearchActivity` with book "Genesis", bookInTwi "Genesis" and chapter 1, and then closes the drawer list.